Only the first rewarded ad works. After someone watches it and gets 12 hours, pressing the add-time button again doesn't give a fresh ad and doesn't reliably add more hours, so a second ad can't be earned. Each press after an ad has been shown should load a new ad (showing the waiting text while it loads), play it, and add its hours. That way, watching two ads in a row adds up to 24 hours.

In RewardAdManager, once the ad is shown and the reward callback logs "The user earned the reward.", the rewardedAd field still holds the same object. A rewarded ad can only be shown once. Because the field isn't cleared, the next press probably treats the ad as ready and tries to show the consumed one instead of loading a new one, so no second reward comes in. The smallest fix is to set rewardedAd to null right after show is called. Then the existing "no ad loaded" path handles the next press. I could instead reload eagerly inside the reward callback, but that adds a second load path. Clearing the field lets the button's existing load-on-demand flow work without changes. I still need to check that the load callback sets rewardedAd again and that a press while a load is running doesn't start a second one.

The current test checks a single ad with a quota of 24, so it can't catch this bug. I'll change it to watch two ads with the quota raised to 30, so the second 12 hours isn't cut off by the quota. After the first toast reads "เพิ่มเวลา 12 ชั่วโมง", I'll reset the toasts, press again, and assert that the button shows "รอสักครู่..." (meaning a new load started). Then I'll idle the looper, check the second toast, and assert the end time falls between before + 24 hours and now + 24 hours. The class comment should say "each rewarded ad".